In the notifications list, category icons sometimes show on the wrong row when scrolling quickly. A recycled row can end up with an icon meant for a notification that used to occupy it. Each row should always show its own notification's icon.

Right now loaduserimage starts a Glide bitmap load into a SimpleTarget of 30 by 30 and, in onResourceReady, sets the bitmap on noti_icon unconditionally. Because the adapter recycles view holders, the same ImageView can be rebound to another notification before an earlier load finishes. The late callback then overwrites the icon with the old category's bitmap. A SimpleTarget is not tied to the view, so Glide probably won't cancel the stale request when the view is reused.

I'll record the requested URL on the view with setTag keyed by R.id.noti_icon before the load starts. In the callback, I set the bitmap only if the tag still matches category_icon. The check uses reference equality, which is enough because the same String instance is stored and compared. I'm keeping the fixed-size SimpleTarget rather than switching to into(noti_icon), so the 30 by 30 sizing stays as it is. R.id.noti_icon has to exist as an id resource; it probably does as the view's id, but I still need to check that. A test should bind one holder to two URLs in quick succession and check that only the second bitmap is applied.